The code that reads an HTTP response body into a UTF-8 string is duplicated. UpLoadFile has a private helper, and PayRequest has an inline copy of the same loop. Any fix to one copy can be missed in the other. Both should share a single implementation that reads the body and closes the stream.

Today UpLoadFile has a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8 and closes the stream in a finally block. PayRequest repeats that same loop inline after its HTTP_OK check. I want a single public static readAll in CommonUtil, which already holds helpers for handling server replies. Both callers will use it, so the close-in-finally behaviour and the UTF-8 decoding are defined once. I'll update the class comment to say the class now reads replies as well as parsing their JSON fields.

Moving the helper into CommonUtil makes more sense than making UpLoadFile's copy public, because PayRequest has no reason to depend on the upload class. The ByteArrayOutputStream imports become unused in UpLoadFile and PayRequest, so I'll remove them there, and the InputStream import in PayRequest as well. PayRequest also needs to import CommonUtil. The callers still call disconnect in their own finally blocks. A test should check three things: a body larger than 4096 bytes comes back intact, multibyte UTF-8 text survives, and the stream is closed even when a read throws.